The test suite fakes a finger tap in more than one place. Each copy works out the view's spot in its window and sends down and up touch events by hand, and the window-rectangle sum is also repeated in other tests. The copies can drift apart and are wordy. One shared way to tap a view, and one way to get a view's place in its window, is wanted so all tests tap and measure alike.

In LayoutPlacementTest, tap looks up the view by id name, checks it has size, and reads getLocationInWindow. It then takes the centre as location plus half width and height. It sends ACTION_DOWN and ACTION_UP MotionEvents, both stamped with one SystemClock.uptimeMillis, to the activity's decorView, and then idles the main looper five times. PlayAndEventsTest has the same event loop for the cheering heart. ItemsAndListsTest and LayoutTextsTest each build the view's window Rect inline. I am moving the event sending into a shared tapByFinger in the common test helpers, next to waitFor. I am also adding windowRect there. Then tapByFinger can take the centre from exactCenterX/exactCenterY, and the other tests can reuse windowRect for their bounds checks.

Here, tap keeps the id lookup, the size assertion and the looper idling, because those are specific to this test. Only the location, centre and dispatch go to the helper. The SystemClock and MotionEvent imports are then unused in this file, so they come out. The centre stays a float and so does not change. The existing layout and cheering tests passing unchanged is the check that tapping still lands on the same view.